Converting a PCM file to WAV with PcmToWavUtil does not compile. The input stream is declared as a plain InputStream, but the code asks it for its channel to find the data size, and InputStream has no getChannel. The converter needs to build so the utility can be used again.

In pcmToWav the try-with-resources statement declares `in` as java.io.InputStream while assigning it a FileInputStream. The next statement calls `in.getChannel().size()` to get dataLength for the WAV header. getChannel exists on FileInputStream, not on InputStream, so the call does not compile against the declared type. The simplest fix is to declare `in` as FileInputStream. That keeps the channel-based size lookup and reads the actual file length, which is what the header needs. Casting at the call site would also work but is clumsier. Dropping the channel in favor of something like available() would be unreliable for size. Once the variable is typed as FileInputStream, the InputStream import is unused and can go. The output side stays an OutputStream.

A test should convert a small PCM file. It should check that the bytes after the header equal the input. It should also check that the data length written into the header matches the PCM file size.